When ShaderProgram2 fails to link, or links but turns out not to be registered with the manager, it returns false but leaves stale GL handles behind. A deleted program's handle and its shader handles still look valid, and an unregistered program stays allocated. Failed loads should leave the object clean, with no leaked or dangling GL objects.

Each of the three load paths has two early exits. On a link failure, the code calls OpenGL.glDeleteProgram(programHandle) and returns false, but programHandle, vertexShader and fragmentShader keep their old values. Any later release or re-link then works with handles that are already gone: deleting them twice, or attaching shaders that no longer exist. The second exit comes after a successful link when programIndex is -1, meaning the program is not registered with the manager. Here the code returns false and leaves the linked program and its shaders allocated, which leaks them. For the link-failure case I zero all three fields right after glDeleteProgram, so the object reads as empty. I do not call release() there, because the program is already deleted and the shaders are probably handled earlier in that block. That still needs a look. For the unregistered case, calling release() is right, since everything is still live.

I also need to check that release() tolerates zero handles and sets the fields back itself. A test should fail a link on purpose and then confirm the handles are 0 and a later release does nothing harmful. It should also load a program with programIndex -1 and confirm its GL objects get freed.